The demo feature's web page screen no longer builds against the shared screen component base class and its helpers, which have changed how routes are handed in and how state updates are written. Its telemetry lookup is also written by hand, unlike the other demo screens. The screen should build again and behave exactly as before. Its starting URL, company switching, the rule that vacancies cannot change company, and screen lifecycle telemetry all stay as they are.

Right now `DefaultDemoWebPageScreenComponent` passes its route callback to the base class under the `handleRoute` name. In `switchCompany` it calls `copy(...)` inside `updateStateBy` with the state as the receiver, and it calls `getUrl` with a `functionality =` named argument. The base class now takes the callback as `onRoute`, and the state update lambda receives the current state as a parameter. That is why the other demo components are switching to `it.copy(...)` and `onRoute = handleRoute`. The `getUrl` parameter is now `webPageFunctionality`, so both call sites need that name.

The telemetry recorder is resolved through a hand-written lazy block. It checks `KoinScopeComponent`, then falls back to the root scope, using `KoinPlatformTools.defaultLazyMode()`. The simpler option is `by inject()`, which the registration and service components already use. As far as I know, Koin's `inject` also resolves lazily and also prefers the component's own scope, so I don't think behaviour changes, but I'll check the Koin version we're on. The lookup still happens in `init`, where `observeScreenLifecycle` reads `screenTelemetry`. So constructing the screen without a `ScreenLifecycleTelemetryTraceRecorder` binding still fails at construction, as it does today.

In `switchCompany`, the check that skips the update when the company is unchanged must stay. The update must still rebuild only `url` and `company` from `currentState.functionality`, leaving `canChangeCompany` and `functionality` untouched. A test should start Koin with a no-op telemetry binding, as the new demo root test does. It should check that switching to a different company updates the URL and company, that re-selecting the same company leaves state alone, and that the vacancies functionality still reports that the company cannot be changed.